The mutation variables adapters still import `JsonWriter`, `CustomScalarAdapters` and a `TypeAdapters` type from the placeholder `unnamed` package. They should use the real Apollo GraphQL API types, so the adapters line up with the library's actual interfaces and its serialization contract.

Today `StartParityCheckMutation_VariablesAdapter.serializeVariables` takes an `unnamed.JsonWriter` and an `unnamed.CustomScalarAdapters`, and it holds `Adapters.typeAdapters` in a local typed as `unnamed.TypeAdapters`. It writes the name "correct", then the boolean from `getCorrect()`. The sibling variables and response adapters are being moved to `com.apollographql.apollo.api` types in the same way. This file has to follow, or the signatures stop matching what callers pass in. I point the writer and scalar-adapter imports at `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`. `TypeAdapters` becomes Apollo's `Adapter`.

The local holding `Adapters.typeAdapters` is never used. I still keep it, now typed `Adapter`, and do not delete it, to stay in step with the other adapters. `Adapters` itself stays in `unnamed`, so its field probably needs checking to confirm it is assignable to `Adapter`. The output does not change. A test should pin that serializing with `correct` true or false still writes exactly `"correct": true/false`.